Picking a new head picture from the album and cropping it does not end with the cropped image as the user's picture. The cropped result has to be uploaded and stored on the server, then shown on the account page, on current Android versions.

Today, when the crop result comes back in onActivityResult, I take the Uri from UCrop.a(data). If it is non-null and a presenter exists, I show the waiting dialog and pass uri.toString() to modifyCurUserPicUrl. From API 23 the crop output Uri is a FileProvider content Uri, not a file path. My guess is that the presenter's upload code expects a file-based Uri and cannot read the content string, so the picture the user cropped never reaches the server.

The simplest fix keeps the Uri only as the success signal. I build a file Uri for the crop's known output, SAMPLE_CROPPED_IMAGE_NAME inside FileUtils.getImageDir(), and pass that instead. This works because the crop writes to that fixed location. I still need to check that the crop intent really points its output there. Resolving the content Uri through a ContentResolver in the presenter would be the other way, but it is more work for the same result. The null checks and the dialog handling stay the same, and updateInfoResult still closes the dialog. A test should run the whole flow. It picks an image, confirms the crop, and waits until picurl starts with "/files/upload/". Then it checks that the stored bytes match the cropped file byte for byte and that the head view loads the new URL.